A few places still serialize and parse JSON through a project-specific converter wrapper instead of Gson directly. We want that wrapper gone so every JSON read/write uses plain, default Gson. That leaves one less in-house layer to maintain and reason about.

In PendingDosePresenterImpl, a successful leaderboard response (code 200 with a non-null getResponseDataleader()) is cached under "PRE_leaderboard_data" plus userId via JsonConverter.GSON.toJson, then stamped with today(). LeaderboardFragment reads that string back, and both sides have to agree on the JSON shape. I'll switch this write to new Gson().toJson and move every other caller the same way: AppPreferences' user save/load, ActivityDaoImpl's images and activity columns, the draft read in ActivityFeedback, the fragment's parser, and the Retrofit converter in AppComponent, which moves to GsonConverterFactory.create(). Routing through a shared GSON field would only keep the wrapper alive, so I'm not doing that.

The main risk is that JsonConverter.GSON might have carried non-default settings, such as null handling or naming policy. I still need to check that before the wrapper goes. If it did, data already stored in preferences or the database could parse differently. A test should round-trip a ResponseDataleader through the preference string and confirm the credit points survive. Another should parse a previously stored payload.